The checkout-and-delivery step cannot show enough about each payment and shipping option today, because the shop's display settings give only a type and a name (plus a fee for shipping). Shoppers need to see descriptions, the pay-later and cash-on-delivery declarations, and shipping details so they can choose and agree before paying: free-shipping thresholds, the overseas area and its weight limit, and a link to other options.

At the moment ShopPayTypeDisplaySettingDetail holds only PayType and DisplayName. ShopShippingTypeDisplaySettingDetail holds ShippingType, DisplayName and Fee. The new checkout presenter needs more than that. It has to tell which cash-on-delivery declaration the shopper agreed to by its promotion id, switch shipping by delivery type id, and compare the cart's new TotalWeight in kg against an overseas limit to raise the overweight dialog. I am adding the fields to these existing setting models rather than inventing a separate checkout model, so the same settings response carries them.

Defaults matter here. The ids default to 0. The BigDecimal amounts default to zero, and zero means "never free" for FreeThreshold and "no limit" for MaxWeight. The strings stay nullable so that settings without them still parse. I note the units and the meaning of zero in comments. The code that maps these into the checkout detail classes still needs a look. Tests should pin down that a zero MaxWeight never triggers the overweight dialog and that a zero FreeThreshold never makes shipping free.